The dialog button callbacks pass around a `SubMenuEntry` object. Its package is inconsistent across files (`dialog`, `dialogs`, `menu`), and it is not the dialog type actually being shown. Listeners should receive the real AppCompat `AlertDialog`, so they can dismiss or cancel it directly and compile against one consistent type.

Right now `CloseDialogListenerAlt` implements `ConfirmDialogListener` with `onPositiveClick` and `onNegativeClick` taking a `dialog.SubMenuEntry`. Positive closes the activity via `SubscriptionResponseHandler.closeActivity` and then dismisses. Negative dismisses first and then closes. The interface itself declares `menu.SubMenuEntry`, while most implementers use `dialog.SubMenuEntry` or `dialogs.SubMenuEntry`. That mismatch can't line up as an override. The parameter should be `androidx.appcompat.app.AlertDialog`, which already offers `dismiss()` and `cancel()`, the only methods these listeners call. Adding an adapter around the old type would just keep the confusion.

So I retype the interface and every implementer together: the close listeners, `ConsentDialogListener`/`DialogClickListener`, the dismiss, notification, error, success and conflict listeners. Any call site that builds these dialogs and invokes the callbacks probably also needs a look, so that it passes the `AlertDialog`. Bodies and call order stay as they are. A test should pin down that positive closes before dismissing and negative dismisses before closing.